The DI factory classes, DetailPresenterFactory among them, implement an interface and call a null-check helper whose names (`a`, `c.f`) are unclear. That makes them hard to read and check. They should use the standard Provider contract and Dagger's documented null check for values returned from module methods.

Today DetailPresenterFactory implements `a<DetailPresenter>` from `i.a.a`. Its static `create` calls `instance.createPhotoDetailPresenter(houseRepository)` and passes the result to `c.f` from `e.a.c` before returning it. From how it is used, `c.f` is probably a null guard on the module's return value, but its name says nothing about that. The class comment says an instance's get() always throws, and I am not changing that. I will switch the interface to `javax.inject.Provider<DetailPresenter>` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`. This keeps the intent of failing fast on a null provision and makes it readable. I am not writing a local null check, because the shared Dagger helper keeps every factory consistent.

The same swap goes into every sibling factory: Gson, Context, QrCode, RealmApp, WebView, Tutorial, Splash, Interceptor, Config and Capture. Any leftover field typed with the old `a`, such as the realm provider field in RealmAppFactory, still needs a look so it compiles. A test should confirm that `create` returns the module's presenter and throws NullPointerException when the module returns null.